In the value card list, cards whose publish type is not "1" sometimes show a "sold" count that belongs to a different card. This happens when rows are scrolled and recycled. Those cards should show no sold count at all, so users are not shown wrong sales figures.

In getView of ValueCardAdapter, the sold-count text view is written only when info.getCardPublishtype() equals "1". In that case it is set either to a null-count fallback or to coupon_sold1 + count + coupon_sold2 parsed through Html.fromHtml. For every other publish type the view is left alone. Because convertView and its viewHolder are reused, a row that earlier showed a type "1" card keeps that text when it is rebound to a card of another type. That is the stale count users see.

The simplest fix is an else branch that sets tv_valuecard_sold_count to an empty string. I prefer this to toggling visibility. Hiding the view could shift the layout, and it would mean restoring visibility in the type "1" path too. I'll also update the comment so it says other types clear the count. A test should bind a type "1" card to a holder, rebind the same holder to a card of another type, and assert that the sold-count text is empty. It should also check that the type "1" display is unchanged.